The admin API interface doesn't compile. Several update calls carry annotations whose meaning is unclear (`gt5`, `et5`), and two imports point at a placeholder package instead of the HTTP client library. Because of this, the admin screens can't change domain limits, domain permissions, permission subscriptions, instance rules, custom emojis or instance settings. Each update endpoint should send its real HTTP verb to the same paths as before, with the same form or multipart bodies. The rest of the interface should keep working as it does now, so admins can edit these resources again.

Most of `AdminApi` already uses Retrofit annotations: `GET`, `POST`, `DELETE`, `Field`, `FormUrlEncoded`, `Path` and `Query` all come from `retrofit2.http`. Two imports are the exception, `Multipart` and `Part`, which come from an `unnamed` package. The update methods are also marked with `@gt5` or `@et5`, which are not declared or imported anywhere in the file. Retrofit reads the verb from the method annotation when it parses a method, so these methods would at best fail at runtime. More likely the file does not compile at all. Either way every caller of `updateDomainLimit`, `updateInstanceRule`, `updateEmoji`, `updateDomainPermission`, `updateInstance` and `updatePermissionSubscription` is broken.

The fix is to import `Multipart` and `Part` from `retrofit2.http` and to replace the two unclear annotations with real verbs. I'm mapping `gt5` to `PUT` and `et5` to `PATCH`. This is consistent across the file: the two `gt5` methods, domain limits and domain permissions, are full replacements, while the `et5` ones, rules, emojis, instance and subscriptions, are partial edits. It also fits the neighbouring `PleromaAdminApi`, which is being moved to plain Retrofit annotations in the same way and whose comments describe updates as PATCH. Keeping a custom annotation or a wrapper doesn't make sense here, because the rest of the interface already speaks Retrofit directly.

Retrofit only allows `@FormUrlEncoded` and `@Multipart` on methods that carry a request body. Both `PUT` and `PATCH` do, so `updateDomainLimit` and `updateInstanceRule` can keep their form encoding, and `updateEmoji` and `updateInstance` can keep sending `List<MultipartBody.Part>` through `@Part`. Path templates, field names and continuation types stay exactly as they are, so callers shouldn't need edits. I'll still check that nothing else in the project refers to the `unnamed` annotations. The sibling admin interfaces, which other work touches at the same time, should end up on the same Retrofit imports.

A test should build a Retrofit instance against a mock server, call each of the six update methods, and check the recorded request's method and path. That means `PUT` for `api/v1/admin/domain_limits/{id}` and `api/v1/admin/{kind}/{id}`, and `PATCH` for the rules, custom emoji, instance and permission-subscription paths. It should also check that the body is form-encoded or multipart as declared, and that the field names, such as `media_policy` and `text`, arrive unchanged. Running Retrofit's method validation over the whole interface also confirms that no method is left without a recognised verb.